The history screen's fragment class is called HistoryFragment2. The name is vague and says nothing about what the screen shows: the partner history tabs (downline list, transactions, deposits, mutations). It should get a descriptive name, and the tab pager should keep opening the same four tabs.

The pager adapter builds one fragment per tab position, 0 through 3, by calling newInstance on a throwaway HistoryFragment2 instance. It passes "List", "Transaksi", "Deposit" or "Mutasi", and any other position gives null. The fragment class is being renamed to PartnerHistoryFragment, and newInstance now returns that type. Every place that names the old class has to follow, and this adapter is one of them. I will keep the change to a plain rename of the referenced type. The view-name strings, the position mapping and the null fallback stay exactly as they are, because behaviour should not move with a naming change.

I notice that newInstance is an instance method. Each call creates a spare fragment just to build the real one. Moving it to a companion object would be cleaner, but that changes the call shape, so I leave it out of a rename. Other callers of HistoryFragment2 elsewhere, including layouts or manifests, still need a check. A test should confirm each tab position yields a PartnerHistoryFragment whose "name" argument matches the expected string.